The smart album screen no longer builds against the reworked smart album view model and album type. The view model now exposes the loaded item count and grid column count as properties. Its load method takes a differently named force flag. The album type's person check is now a call, and the space preference key helper has moved. The fragment still uses the old forms, so it fails to compile. The screen should compile and keep behaving as before: empty view, grid columns and spacing, space spinner, and reloading when the space preference for this album type changes.

The fragment is a thin client of SmartAlbumViewModel. It asks for getRealLoadedSize() to decide whether to show the empty view, and for getSpanSize() to set the grid columns and compute item spacing after layout. On a space switch it calls checkToLoadMore(forceReload = true). It tests type.isPerson as a property to pick the "no person" description, and reads the app bar through getAppBar(). When a preference changes, it compares the key with PreferenceManager.getSpacePrefKey(type) and reloads inTeamLib through preferenceManager.getSmartAlbumTypeInTeamLib(mViewModel.type).

The view model now declares realLoadedSize and spanSize as Kotlin vals. Its load method is checkToLoadMore(position: Int = 0, force: Boolean = false), and the view model itself uses type.isPerson(), type.isTag() and type.isPlace() as functions. None of the fragment's old calls resolve any more. Calling a getter-style function on a Kotlin val does not compile, the named argument forceReload does not exist, and a function cannot be read as a property. So the fix is to follow the new shapes: read the two properties, pass force = true, and call isPerson(). I considered adding getter wrappers or a forceReload alias in the view model so the fragment stays untouched. That would keep two names for the same thing, so I prefer to update the single caller.

The space key now lives as an extension on PreferenceManager.Companion, declared alongside the other preference-key helpers in the actionmenu package, taking a datasource.items SmartAlbumType. Because it is an extension, the call PreferenceManager.getSpacePrefKey(mViewModel.type) reads the same, but the fragment must import it from that package. The key is built from type.type, so the comparison still matches only this album type's own key. Changes to other keys, including other album types' space keys, stay ignored.

getSmartAlbumTypeInTeamLib probably still expects the AlbumRepository variant of the album type rather than the items one the view model now holds. I convert with AlbumRepository.SmartAlbumType.fromType(mViewModel.type.type), which means importing AlbumRepository. I need to check that fromType covers every value the items type can carry, including person, tag and place, so the lookup never falls back to a wrong default. I also want to confirm that this getter and the new key helper agree on the same preference, or a change would be written under one key and read under another.

The smaller edits are mechanical. I switch getAppBar() to the appBar property form for the spinner setup and for updateSpinner(). The spinner position still comes from inTeamLib.toInt(), and its visibility from showSpace. onCreateView always returns the inflated root, so I narrow its return type to a non-null View, which Kotlin allows in an override. The title logic, empty-binding inflation order and grid setup otherwise stay as they are.

Since this is mostly about compiling, the build is the main check. Beyond that, a test should pin the behaviour. A matching space-key change must update inTeamLib and trigger a forced load, and a change to another type's key must not. isEmpty() must follow realLoadedSize reaching zero. The grid must get one column at the place root and five elsewhere. A person album must show the person-specific empty text.